Across the view models, the "no input yet" LiveData helper exists in several separate copies under different packages. Callers reach it in different ways: some through a Companion, some through INSTANCE. The Resource type is likewise imported from several packages. We want one shared empty-LiveData helper and one Resource type used everywhere, so behaviour is consistent and there is one place to maintain.

In AmbassadorProfileViewModel, both switchMaps on userEmail (profile and payout history) check for a null or blank email and return AbsentLiveData.Companion.create() from the common package. Otherwise they call ambassadorRepository. Resource comes from network. Other view models import their own copies of AbsentLiveData from common, a7, util and utils. SellMutualFundViewModel calls it through INSTANCE rather than Companion. Resource is also split across data, r5 and network. The shared app.util.EmptyLiveData posts null on construction and exposes create() through a companion named FACTORY. From Java that is EmptyLiveData.FACTORY.create(). Kotlin callers such as TriggerDetailViewModel can call EmptyLiveData.create().

I'm keeping the switchMap structure and the null/blank guard as they are and only swapping the import and the call. The only behaviour shift worth checking is that observers now get a null first, which probably matches the old helpers. The Java call sites must use the FACTORY name, and the old helper classes can probably go once nothing references them. A test should check that a blank email emits one null and never calls fetchProfile or fetchPayoutHistory.